The common web view activity decides whether to open the file chooser by checking the camera and external storage permissions through an unclear `PermissionUtil` helper. That check should go through the standard AndroidX permission API instead. The app's other permission checks are being moved the same way, and this keeps them consistent and easier to maintain.

In `onShowFileChooser`, the activity calls `PermissionUtil.checkSelfPermission` for CAMERA and then for WRITE_EXTERNAL_STORAGE. Only when both return `PackageManager.PERMISSION_GRANTED` does it store `filePathCallback` in `mUploadMsgLollipop` and fire an ACTION_GET_CONTENT intent. The helper is imported from the `o0` package and its behaviour is unclear. Other classes are moving from similar `o0` helpers to `ContextCompat`, so I'll do the same here. I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same activity context and permission strings.

The argument order and the comparison against PERMISSION_GRANTED stay as they are, so the branch is only as unchanged as the old helper was equivalent to `ContextCompat`. That equivalence is likely but still needs a look. I should also check whether `PermissionUtil` is used anywhere else in this file. A test should confirm that the chooser opens only when both permissions are granted, and that denying either one skips that branch.